The alignment parsing in UtilBase returns bare integer literals (0–5) for left, center, right, top, bottom and middle. These magic numbers say nothing about their meaning and silently break if View's alignment codes ever change. The method should return View's named alignment constants instead.

Right now the alignment method in UtilBase lower-cases the alignment string and maps it to a hard-coded integer. With p_isVertical set, "top" gives 3, "bottom" gives 4, and "middle" or "center" give 5. Otherwise "right" gives 2, "left" gives 0, and "center" or "middle" give 1. These numbers only work if they happen to match what View expects, and that dependency is invisible to a reader. Nothing ties the two together.

I want to replace each literal with the matching View constant: TOP_VALIGN, BOTTOM_VALIGN, MIDDLE_VALIGN, RIGHT_ALIGN, LEFT_ALIGN and CENTER_ALIGN. Before that I still need to check that these constants exist on View with exactly these values, so behaviour stays the same. The string comparisons, the order of checks and the default when nothing matches or alignment is null all stay unchanged. A test should feed each recognised keyword in both orientations and assert the returned value equals the corresponding View constant.